Negative numbers do not survive a YAML write-then-read round trip. When a value such as -3 or -0.5 is written, the leading dash keeps it from being emitted plainly, so it comes back as a string or in the wrong form. Reading an integer literal too large for a long should also not fail; it should resolve to a float (for example 99999999999999999999 becomes 1.0E20). Negatives should be written plainly and read back as the same numbers.

Today `isPlain` in `node` rejects any scalar whose first character is in the indicator set, and that set includes '-'. So a negative number such as "-4" or "-0.5" is never plain. I want a dash followed by a digit or a dot to count as plain, while the other rules still apply. I am adding an alternative to the first-character check rather than dropping '-' from the set, because a bare "-" or "- x" must still be quoted. The untagged NON_STRING guard still runs first. In `utils`, the tag constructor matches the int regex and then parses the value. For an oversized integer the parse throws NumberFormatException. I will catch that and return the existing ConstructionError, which should probably let resolution fall through to float.

For tests, the serializer test should append -4L to the sequence. The trace should show "tag:yaml.org,2002:int -4" as a plain tagged scalar before the closing "-SEQUENCE". In YamlTest I want to check that [99999999999999999999, -7] reads as [1.0E20, -7L], and that writing [-3, -0.5] and reading it back returns the same list.